The date of birth collected on the first sign-up step is formatted in whatever locale the device uses. On devices set to a language with non-Latin digits, the "dd-MM-yyyy" string the service expects can come out in other numerals and be rejected. The date should always be sent in the fixed day-month-year form.

SignUpFirstFragment formats the date of birth with a SimpleDateFormat built from only the pattern "dd-MM-yyyy". That constructor uses the device's default locale. The pattern holds only numeric fields and hyphens, so no month names are involved. The digits themselves can still be localized, though: on Arabic or Persian settings, for example, they may not come out as ASCII. The service's example, "05-03-1990", assumes Latin digits. I pin the formatter to Locale.US so the output is the same on every device. I choose this over Locale.getDefault() or a per-call fix because the string is a wire format, not text for display.

The same bare-pattern formatter appears in ImageVideoFragment and ChatFragment, and ChatFragment also uses its string as an offline cache key. I am giving those the same locale so all date strings agree. A test should set the default locale to one with native digits, format a known date, and expect "05-03-1990".